The app's shared database accessor is moving from a `getDatabase()` call to a `database` property on `AppDatabase`. This base activity still uses the old call when it reads and saves region data, so it will stop compiling. It needs to use `AppDatabase.database` without any change in behaviour.

Right now `initFetchData` reads the local region version through `AppDatabase.getDatabase().informationDao().getRegionVersion()` and passes it to `fetchLatestData`. `save2Db` uses the same accessor twice. First it stores the new version with `setRegionVersion(Regions(version = version))`. Then, once the province, city and county tree is built, it writes all three lists with one `insertRegins` call. `AppDatabase` probably now exposes the instance as a property, so the old function call is the only thing that has to change here. I could keep a `getDatabase()` wrapper for old callers, but that leaves two ways to reach the same instance. I would rather move every caller over.

The DAO calls, their order and the unconditional `return true` all stay as they are. The version is still written before the region rows. Other callers need the same update: `InitCityDB`, `Information`, `AreaActivity`, `AreaViewModel`, `CityActivity` and `InformationTest`. I still need to search the project for any `getDatabase()` left behind. The existing test should confirm that the region version and the rows are still persisted and readable through the new accessor after a fetch.